The project is replacing unclear identifiers with descriptive ones. AppSettings now exposes the id of the task being acted on under a clearer name. The old accessor that the notification screen still calls no longer exists, so the screen no longer compiles. The snooze buttons on that screen must keep working exactly as they do now: each one saves the new reminder time on the task and schedules the alarm for that same task, then closes the screen. The goal is a build that compiles and snooze behaviour that is unchanged.

NotificationActivity has four snooze click handlers: the first one, then button15, button30 and button60. Each one computes snoozeTime and builds an UPDATE on the task table that sets date to snoozeTime for the row whose id comes from AppSettings.getTaskId(). It runs that statement through database.runChecked, then calls FragTask.scheduleAlarm(snoozeTime, AppSettings.getTaskId()) and calls finish(). The id is read twice per handler, once for the row update and once for the alarm. The comment above the first handler says the target is whatever id AppSettings currently holds, not one carried by the intent.

The problem is the naming. The project is moving to descriptive identifiers. In the other adapters I'm already changing calls like d(order) to notifyItemInserted, builder.b() to create(), and AppSettings.is12HourFormat() to isTwelveHourFormat(). The task-id accessor on AppSettings is being renamed to getCurrentTaskId(), and that name states what the value really is: the task currently in focus. Any caller still using getTaskId() will fail to compile. This screen uses it in all four handlers.

I'll change every call in this file to getCurrentTaskId() and leave everything else as it is. That includes the SQL text, the runChecked call, the order of storing before scheduling, and finish(). One alternative is to keep getTaskId() on AppSettings as a delegating alias, so this file would not need to change at all. I'd rather not. The point of this work is to get rid of the vague names, and an alias would keep both names alive and invite new callers to use the old one. Another option is to pass the id through the intent instead of reading AppSettings. That would change behaviour and the contract the comment describes, so it is outside a rename.

Each handler needs both calls updated. The row update and the alarm must refer to the same task. If only one of them were changed, the file still wouldn't compile, and a partial edit is exactly how the two could drift apart later. The comment that says the row and the alarm must agree stays valid. Beyond this file, every other caller of getTaskId() across the project needs to move to the new name. The compiler will catch any that are left, and the places that set the id before this screen opens probably need their setter renamed consistently as well, which is worth a look.

A test should set a known task id in AppSettings and trigger each of the four snooze buttons. It should then assert three things: the task row with that id has its date set to the computed snoozeTime, scheduleAlarm receives the same snoozeTime and the same id, and the activity finishes. Running it against all four handlers pins down that none of them was left reading a different source for the id.